The cutscene script runner no longer matches the current Actor, world, Events and GameConfig interfaces, so it does not build, and some commands misbehave. The clearest case: after a scripted "play action and wait" step, an actor is given its id as its action instead of going back to the action it had before. Scripts also look up their command tables by map id rather than the actor's script id. Scripted moves, teleports, show/hide toggles, sound stops and camera pans should all run through the current APIs and behave as the script data intends.

Right now the runner depends on names that are gone from the current Actor and related classes. It calls prepare(), checks actionQueue.isEmpty() and finishes through an animation field. It moves actors through a mover object, calls commit() after placing them, and uses resetPose()/playAnimation() for the visibility command. It also calls world.setDirection, Events.stopEffect, and the GameConfig constants TILE_W and GRID_X. None of these match what Actor, Sprite and the other reworked classes now offer. So the file has to be brought in line, and along the way I want to fix two places where the old calls were semantically wrong, not just badly named.

The first is the "set action and wait" command. It pushes the role onto pendingRoles and a string onto pendingNames. When the role finishes, the update loop parses that string with Short.parseShort and passes it to setAction to restore the role. Storing String.valueOf(role.getId()) means the restore sets the action to the actor's id. What belongs there is the actor's current state before the new action is applied, so I record getState() first, then call setAction(action). The completion test in the pending loop becomes the actor's trigger reporting finished, after a preUpdate(). The backwards iteration with removeElementAt(i) stays as it is, because it is what makes removal during the loop safe.

The second is the lookup in runScript. It indexes TileData.attributes by getMapId(), but the first index is meant to pick the actor's script table. Using getScriptId() ties the commands to the actor that owns the script. When the script completes, the owner's script object is finished, no longer an animation object. The existing guard stays: a null or empty commands array returns true.

The rest is a straight mapping onto the current API, and I don't want to invent wrappers to keep the old names alive. Movement calls moveTo directly on the actor, keeping the same blocking flag as before: true in the conducted move, false in the non-waiting one. Placing an actor is followed by commitPositions(), then culling and a sprite refresh as before. The teleport command calls world.changeState(moveDirection). Stopping a single effect becomes Events.reset(dx), while stopAllEffects stays. The camera pan now targets the middle of a tile, using tileWidth/halfTileWidth and tileHeight/halfTileHeight.

The show/hide command becomes clearFlag(6) and setFlag(6). I still need to check one thing: does setFlag/clearFlag take a bit index or a mask? The loop in this file tests hasFlag(0b10) and hasFlag(0b1000000) as masks, and clearMagic elsewhere calls setFlag(32). If these take masks, 6 would touch two bits, which is probably not intended. I'll confirm against Actor before settling on the value. Callers elsewhere that still use the old Actor names also need a pass, though those are other files.

For tests, I want a script that runs a wait-for-action command and checks that the actor returns to its previous action, not its id. A two-actor script should read commands from the owner's script id. The camera pan should end centred on the target tile. The show/hide command should leave the actor's flags exactly as expected after each mode. Ending a script should finish the owner's script, clear currentRole and pop the state.